The table-of-contents test waits a fixed amount of time after each tap: after collapsing all sections, after expanding all, and after bookmarking an article. It uses `runUntil(a -> false, n)` for these waits and then asserts. When the work behind a tap runs slower than that delay, the test fails. When it runs faster, the test still sits idle. The test should wait for the actual result of each tap, so it passes reliably and does not idle longer than it needs to.

Three waits in TocTest call `driver.runUntil(a -> false, n)`. Their condition can never be true, so each one simply runs out its timeout, 1 or 2. After that the test asserts on the adapter count or taps the next view. The bookmark tap is the worst case. Right after it, the test taps `layout_issue_detail_view_iv_bookmark` to filter to bookmarked articles. If the bookmark has not been saved yet, that filter shows no bookmarked article. The later wait for an item count of 2 then times out and the failure looks confusing. A few lines further on, the test already uses the better pattern: a real condition with a limit of 10.

I'll use that same pattern for all three waits. After collapse-all, wait until the item count is 1. After expand-all, wait until it is 4. These are exactly the values the assertions check next. Keeping the asserts means a timeout still ends in a clear failure message. For the bookmark, I'll wait until the text of `layout_issue_detail_view_tv_bookmark` reads "1". That needs a `TextView` import. This assumes the counter shows only the number. I still need to confirm that its formatting is plain "1" and not, for example, padded or labelled.